The shop search box still calls RxJava through unclear short names: a disposables container typed as io.reactivex.disposables.a, with methods a(...) and a(), and a main-thread scheduler imported from an unnamed package. Other presenters and repositories are being moved onto the standard RxJava and RxAndroid API, and this view should match them. The debounced search, and the way subscriptions are released when the view detaches from the window, must behave as before.

At the moment ShopSearchView keeps a container of type io.reactivex.disposables.a. It adds the debounced afterTextChangeEvents subscription with a(textChangeDisposable) and empties the container with a() in onDetachedFromWindow. It observes on AndroidScheduler.mainThread() from the unnamed package. These names are unclear and do not match the rest of the codebase, which is moving to CompositeDisposable, AndroidSchedulers and Schedulers. I will type the field as CompositeDisposable, use add() to register the subscription and clear() on detach, and import io.reactivex.android.schedulers.AndroidSchedulers. The overloaded a(Disposable) clearly adds, while the no-argument a() on detach releases.

I choose clear() over dispose() on purpose. It matches stop() in BankRegisterPresenterImpl, and it leaves the container usable, because initView only runs once. If the view is detached and attached again, later add calls still work. The wiring itself does not change: skipInitialValue, the 500 ms debounce and subscribe(this::onTextChanged) stay as they are. The null check before clearing stays too. Other files that still import the unnamed scheduler probably need the same migration. A test should check that typing delivers onTextChanged once after the debounce, on the main thread, and that detaching stops further callbacks.